On the corporate detail screen, confirming "remove" treats any response other than 404 as success. A server error still wipes the local traveler and corporate records and closes the screen, so the user looks removed from the company when the server never agreed. A failed removal should keep the local records, leave the screen open and show the server-unavailable toast. The remove button also never hides once shown: if a reload returns a status other than 1, it stays visible. It should follow the current status on every load.

Two things are wrong in CorporateDetailActivity. In the remove handler, the response branch checks only `response.code() == 404`, and everything else falls into the else. That else calls `removeTraveler()` and `removeUserCorporate()` on the DatabaseManager and then `finish()`. A 500 response is treated the same as a 200. In `applyLocale`, the status handling only ever sets `btn_remove` to VISIBLE when the status is 1. A later reload with a different status leaves the stale visible button in place.

For the remove path I'm keeping the 404 case as it is, because acc_checked is a deliberate message. Clearing the records and finishing will happen only when `response.isSuccessful()`. Any other failure closes the progress message, keeps the records and shows `server_unavailable` through `DialogUtils.showToast`. That mirrors how the app reports server trouble elsewhere, and the user can simply try again. I'm not routing this through `Result.error`, which the throwable branch uses, because that branch handles transport errors. Here I have a real response with a status code.

The remove subscription is currently created bare, unlike the traveler-info load, which goes through `addSubscription`. I'm wrapping it the same way so it gets managed like the other subscriptions; probably BaseActivity clears them on destroy, which still needs a look. That also avoids callbacks landing on a dead activity, which matters more now that a failure keeps the screen alive instead of finishing it.

For visibility, the fix is to set the button on every successful load: VISIBLE for status 1, GONE otherwise. Starting hidden still depends on the layout until the first load returns. The field and method comments need updating to say the button is shown while the status is 1 and hidden otherwise, and that status 2 hides it.

The test should make the remove_traveler endpoint fail and confirm removal. It should then assert that the server_unavailable toast appears, that the corporate id ("acme") is still stored, and that the activity is not finishing. After clearing the failure, a second attempt should succeed and return to the previous screen. The existing 404 case should still show its message.